The generated Amplify serde code for the Branch document deserializer no longer matches the current serde runtime API. It builds its object descriptor in a form the runtime doesn't accept, and it relies on the list, map and struct helpers without importing them. The Branch deserializer needs to compile against the runtime again, consistent with the other Amplify document deserializers.

Right now deserializeBranchDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda. It also uses the deserializeStruct, deserializeList and deserializeMap helpers without importing them. The other Amplify document deserializers, such as the Job, AutoBranchCreationConfig and DomainAssociation ones, go through SdkObjectDescriptor.build and import those helpers from aws.smithy.kotlin.runtime.serde as top-level extensions. So the Branch file is probably just out of step with the runtime's builder entry point and with where those extensions live. I'll switch to SdkObjectDescriptor.build and add the three imports. I won't add an invoke-style factory to the runtime, because the sibling files already settle on build.

The order of the field() calls stays exactly as it is. The comment there warns that indexes come from that order and that the when branches match on .index. Because of that, the builder change may reorder descriptors only if each keeps its own branch, and must not drop any descriptor. A test should deserialize a Branch JSON containing a list field and a map field, plus an unknown key that ought to be skipped. It should then check that every field lands in the right builder property.